Nearly every test class repeats the same setup: store the user Ann, then start the app, and cast a view to TextView just to read its text. This duplication makes the tests noisy and easy to let drift apart. The chat tests should use one shared way to start as a stored user and read a label's text.

In the chat test, `say` fills the input, clicks talk, and reads `R.id.txtLabel` by casting to TextView. Each test then inserts the Ann/Female user row and calls `start()` before `openChat()`. The same two setup lines show up in HomeFragmentTest, TasksTest, AlarmTest, RoomTest and Main_PanelTest, and the same cast in all of them but Main_PanelTest. So I am putting `startAsUser()` and `text(int id)` into AppTest, and each test class will lose its private copy. RoomTest's version read from `shown().getView()` and not from `activity`. Switching it to the activity-level lookup needs a quick check that the ids still resolve the same way there.

In this file, both tests switch to `startAsUser()`, and `say` returns `text(R.id.txtLabel)`. Once the cast is gone, the TextView import is unused, so I drop it. Order matters where other rows are inserted first, as in the score and task inserts elsewhere. Those still come before `startAsUser()`, so the app sees them on launch. The chat assertions, like "Hello, Master!" and the reuse of the extracted bot, stay as they are. The existing tests passing unchanged is enough to confirm the refactor.